When a settable input port or variable inside a voice is wired to an inner unit's port, the inner port does not take the outer port's range or value. The same happens after the port is edited. Inner units should follow the max, min and value set on the outer port, both when it is wired and when it is edited, so the sound matches what the user set.

Today `VariableOrInputPort.edit()` runs the editor canvas and returns whether the user accepted, which is when `ask()` returns 1. It also saves the editor bounds. Nothing passes `portJack`'s min, max or current value on to the jacks it is connected to. So if the test sets `pitch.portJack` to max 3000 and value 440 and then connects it to an oscillator's frequency, the frequency keeps its own range and value. I want a single routine that loops over `portJack.getConnected(i)` and sets min, max and value on each inner jack. I call it after an accepted edit. I also call it from an override of `halfConnect(jack, other)`, and only when the jack is `portJack`, so other jacks keep their usual behaviour.

Hooking into `halfConnect` is enough for both orders of wiring. If nothing is connected, the loop does nothing. A cancelled edit should leave inner ports alone. Tests should check that the oscillator's frequency reads 440 with max 3000 right after connecting. They should also check that after an "OK" edit, `edit()` returns true and the frequency still reads 440.